In the recycle bin list, tapping the select-all checkbox itself does nothing; only the toolbar's left control toggles selection of every entry. Restoring a diary can also leave the list with duplicated rows. Both controls should select all, and a restore should refresh the list cleanly.

The click handler branches on the view id. The branch for R.id.toolbarLeft builds a fresh newList, clears selectedDiaries, and uses the select-all box to decide whether every row gets marked and added. The selectAllCheckBox id matches no branch, so tapping the box directly gets no response. The simplest fix is to let that branch also handle R.id.selectAllCheckBox. The branch already reads the box's state, so no separate handler is needed. It is worth checking whether a tap on the box flips its checked state before the click reaches the handler, because that changes how the branch's existing logic reads the box.

In the restore path, each item's deleteStatus is reset, the diary is saved, and then the whole currentList is mapped into newList with recycleCheck cleared. That happens inside the per-item loop, so with several items restored at once, newList collects one copy of the list per item. Clearing newList before each addAll keeps only one full copy. A test should restore several entries and confirm the list length matches, and it should confirm that tapping the checkbox selects and deselects every row.